The route registry depends on helpers with unclear names (`e_2`, `y_2`) and on an in-house `Config`/`ConfigFactory` lazy wrapper. This makes the file hard to read and harder to maintain. The lazily built route tables should use the standard Kotlin lazy type. The character comparison and string concatenation should use clearly named helpers. The route handler interface's registration method is also being renamed, so this registry has to follow it. Route registration must behave exactly as it does now: the same subdomain list and the same brand URL rewrites.

Today `UriRouteRegistry` keeps four lazily initialised holders: `lazyRegistry`, `routeTableLazy`, `routeCacheLazy` and `routeExtrasLazy`. Each is built with `ConfigFactory.create` from a different singleton: `ProtoParseException.INSTANCE`, `GameConfigManager.INSTANCE`, `RouteCacheInitializer.INSTANCE` and `RouteExtrasInitializer.INSTANCE`. Their names say little about what they build, and an exception type acting as a table initializer is especially unclear. `alphabetSubdomains` walks from 'a' to 'z' using `y_2.m(c, 'z') <= 0`. The brand loop builds each alias host with `e_2.c("http://", brand, ".com")`. All of this works, but none of it reads.

I switch the four holders to `kotlin.Lazy`, created through `LazyKt.lazy`, and drive them all from a single `CfConfig.TABLE_FACTORY`. I prefer this to keeping four separate initializer singletons. The four singletons suggest each holder needs bespoke setup, but a shared factory makes the construction path explicit and leaves one place to look. Each field still gets its own `Lazy` instance, so initialisation stays deferred and per-field. Whether each call to the factory returns a fresh object still needs a check before I rely on the holders being independent. I also need to check whether anything reads these holders through the old `Config` type. The comparison becomes `Intrinsics.compare` and the concatenation becomes `ConcatHelper.concat`. With these, the `t9.y_2` and `e_2` imports can go.

The edge cases are narrow. The loop bound is inclusive (`<= 0`), so 'z' must still produce an entry. `Intrinsics.compare` on two chars probably widens them to ints, which should give the same ordering as before. The brand URLs must keep the exact shape "http://" + brand + ".com". The `replace` call on the route string keeps its `false, 4` arguments unchanged.

Beyond this file, `RouteHandler` renames `registerActivityClass` to `registerRoute`. Since this class implements that interface, its override has to be renamed too, along with every caller across the project. Tests should pin three things. First, `alphabetSubdomains` returns exactly the entries from "a." to "z." prefixed onto the domain, in order. Second, the route table holds the brand-alias URIs for every entry in `DomainAliases.brandNames`. Third, the lazy holders resolve without error on first access.